The sticker tint palette is still named as if it were for hair drawing. Its Javadoc says it is "a list of colors used for hair drawing", and the two arrays are named after hair. In this tattoo editor they actually tint the selected sticker, so the names mislead readers. They should describe that purpose instead.

Right now ColorPalette exposes hairColorResources and hairColorHexCodes. These are parallel arrays that share an index, and the documentation says the resource array and the hex array must keep the same order and length. The grid builder walks the resource array to build tinted ImageViews. The activity's onSelect maps a tapped drawable id back to selectedIndex and parses the hex code to apply a MULTIPLY filter to the sticker. Nothing about hair is involved. I'll rename both arrays to stickerColorResources and stickerColorHexCodes and rewrite the class doc. I'll keep the contents and order exactly as they are and leave the R.drawable.hair_color_N resources alone, since renaming drawables touches resource files and isn't needed for clarity.

Every reference has to move together. That means the grid builder and its comment, onSelect, and EditorTest, plus any other callers, which I still need to search for. While I'm in the activity, the text-option listeners named by grid order (first, second, third) get names that say what they show: color, background, font. The test should keep pinning that the color row's child count equals stickerColorResources.length. It should also check that clicking index 3 sets selectedIndex to 3 and tints the sticker with stickerColorHexCodes[3].